The editor panels carry a flag named for "dark mode" and a matching change callback. In practice the flag tracks the right-handed UI setting. In landscape it decides which screen edge the toolbox and item-control panels sit on, which side the drag handle appears on, the handle's shape, the frame card margins, and which way a drag on the handle resizes. The name misleads anyone working on theming or layout and invites wrong fixes. The flag and its callbacks should be named for what they represent, and behaviour should stay exactly as it is.

Today the base editor fragment holds a public boolean `darkModeEnabled`. `checkDarkModeOnRotation` only acts when the configuration orientation is 2 (landscape). It copies `GlobalSettings.instance.getUiRightHandedMode()` into that boolean and calls `onDarkModeChanged` only when the value differs. In this toolbox base class, the override uses the flag to put the container at gravity LEFT or RIGHT. It puts the drag handle on the opposite side at the bottom, picks the left or right vertical handle shape, and swaps the frame card's 21dp margin between left and right. Nothing here relates to a colour theme. The base class's own doc comment already says the field follows the right-handed setting, so the name is simply wrong.

I'll rename rather than add a separate right-handed field and leave the old one alone. Two fields would mean two sources of truth. The drag-handle touch listener and `ItemControlsFragment` also read this flag, and keeping both in sync invites bugs. So the field becomes `rightHandedMode`, the callback becomes `onRightHandedModeChanged`, and the checker becomes `checkRightHandedModeOnRotation`. The rename has to reach every user in the same change, or the overrides stop overriding and calls fail to compile. Those users are the base class, this class's override, the initial `= true` in `onCreateView`, and the call at the end of `onViewCreated`. They also include the `ToolboxFragment` override and its calls, the `ItemControlsFragment` override with its super call and its direct landscape invocation, the check in `EditorActivity`, and the delta computation in `DragHandleTouchListener`. Comments that mention the old name need updating as well. One in `ItemControlsFragment` still says "with dark mode" and is probably worth fixing too.

Behaviour must not change. Every `true`/`false` branch stays the same, and the initial value stays `true` so the first landscape check still fires whenever the setting is false. A test should show that, in landscape with right-handed mode on and then off, container gravity, handle gravity and shape, and margins match the current layout. It should also check that the callback fires only when the value actually changes.